The end-to-end tests fill in fields by setting text straight on EditTexts and clicking with performClick, without any real touch. A courier first taps each field, and that tap may be what triggers screen behaviour. The tests should reach each field the way a person does, so that this behaviour is exercised too.

Right now FromStartTest's type helper calls requestFocus and setText on the field, and the new-bill flow reads the waybill number from its EditText without ever touching it. In other tests, buttons are clicked with performClick. Neither path dispatches a touch, so anything the screens do on a tap is skipped. That could be a focus change driven by the touch, or a listener, or something hidden by the tall w400dp-h8000dp layout. The other tests are dropping that qualifier, so fields may now sit below the fold, and a tap has to reach them as a user's would.

I route interaction through the existing OnScreen.tap helper rather than writing another one. In type I tap the field before focusing and filling it, and in the bill flow I tap the waybill code once it has a value. I keep requestFocus after the tap, since I have not checked that tap alone gives focus. OnScreen.tap probably has to cope with views that are off-screen, so it needs a look. Other tests that set text or call performClick get the same treatment. A test should show that the full flow still reaches the saved waybill number.